The onboarding UI test no longer fits the shared launcher test helpers. It still registers a glyph-painting shadow that the suites are dropping, and it imports the wallpaper shadow from a package it is leaving. It also clicks nodes found by content description with raw Compose clicks, and it reads the last started activity through a bare call instead of through the compose rule. The test should build against the consolidated helpers. Every tap in the flow should use the same tap path as the rest of the suite, so the onboarding test stays consistent with the settings tests and does not drift.

Right now OnboardingTest walks the onboarding flow in two different ways. Text-labelled controls go through compose.tap. Controls found by content description, such as the iPhone app icons toggle, the Dusk thumbnail and the two permission rows, are clicked directly with performClick. The intent assertions call a free started() and check its action against ACTION_MANAGE_DEFAULT_APPS_SETTINGS, ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_MANAGE_WRITE_SETTINGS. The class is configured with both GlyphPaint and SystemWallpapers shadows, and both are imported from com.talritix.launcher.core.

The shared helpers are being reworked, and SettingsScreenTest gets the same treatment. The SystemWallpapers shadow now lives under com.talritix.launcher, and GlyphPaint is no longer registered. started() is reached through the compose rule, so reading the launched intent probably happens after the rule has settled. A raw performClick skips whatever compose.tap does around the click. In the settings suite, performScrollTo().performClick() is being replaced by tap, so tap probably brings the node into view before clicking. Keeping raw clicks here would leave one test on a path the rest no longer uses.

I could keep performClick and just fix the imports, but that keeps the inconsistency. Instead I pass the node interactions to the tap overload that accepts a node, compose.tap(compose.onNode(...)), and switch every started() call to compose.started(). The flow itself stays as it is: same taps in the same order, the same await on prefs for appearance, iconStyle and iosIcons, the same waitUntil(10_000) before the Dusk thumbnail is tapped, and the same expected actions. The performClick import goes away.

SettingsScreenTest needs the same import and shadow updates. Any other test still referencing core.GlyphPaint or core.SystemWallpapers needs a look. The test should keep pinning down the prefs after each onboarding choice: a Dark appearance, the Clear icon style, iOS icons turned off, and the mesh_dusk wallpaper. It should also keep checking that each permission row launches its settings intent, checked right after the corresponding tap, so that a stale started() result cannot hide a missing launch.